On the sales consultation map, choosing a property type under the "更多" filter does not narrow the results. Listings of other types still appear. Markers from an earlier filter also stay on the map, and tapping one opens a listing that is no longer in the results. The list and the markers should show only what the current filters pick.

Two separate faults are behind this. First, the property-type adapter's click handler in the "更多" menu writes the chosen child's ID into RoomType, not PropertyType. So the property filter is never sent, and the room-type filter is silently overwritten instead. The fix is to assign PropertyType there. Second, in the list response callback, the Page == 1 branch clears datas but leaves markerList alone. A fresh query then replaces the list, while markers for records that were filtered out stay in markerList. Tapping where such a marker stands still opens its detail screen. I'll clear markerList alongside datas on page 1 and leave later pages appending to both, which matches how load-more already raises Page. Whether the map overlays themselves get removed elsewhere still needs a look.

The test should pick a property type and check that only matching listings appear. It should also check that a listed record's marker opens the right ID. After a narrowing filter, tapping where a dropped record's marker stood should start no activity.